The local variable names in the pre-click/post-click screen loading code are misleading. In CarouselContentMixProcessor they mention native ads, and in ContentRefresher they say "screensWithContent" or use snake_case, when the values are fetched screens that have no content yet. Rename them so readers know what each list holds. Behaviour must not change.

In CarouselContentMixProcessor, the function first refreshes pre-click content. It then calls fetchScreens twice, once with config.initialCount for PRE_CLICK and once with config.moreCount for POST_CLICK. Each result falls back to an empty list, and the two lists are flattened with pre-click first. The locals are named preclickNativeAdsList and postclickNativeAdsList, but they hold screens, not native ads. ContentRefresher has the same problem. It uses postClickScreensWithContent and pre_post_screensWithContent for screens that its own log messages describe as "without content", and the second name breaks Kotlin camelCase.

I'll rename the locals to preClickScreens, postClickScreens and preAndPostClickScreens. I'll leave getPreAndPostClickScreensWithoutContent and the log text unchanged, so only locals change and no callers are affected. Ordering, the empty-list fallback and the nullable value passed to refreshItems all stay the same. No new test is needed beyond existing coverage of the pre-before-post ordering.